CosineScore currently treats records with a zero dot product as perfectly similar, with similarity 1 and distance 0. So orthogonal records, such as those sharing no nonzero attributes, collapse together. Clustering with cosine similarity, for example CAST, cannot separate clearly distinct classes. A zero dot product should mean no similarity.

In CosineScore, both getSim paths check `dotProduct == 0` before dividing and return 1. getDist is 1 minus getSim, so the distance becomes 0. That check exists to avoid 0/0 when a record is all zeros on the shared attributes, but it also catches truly orthogonal records like (1, 0) and (0, 1). Those are then called identical, which is the opposite of what cosine similarity means. The fix is to return 0 in both branches. I could special-case the all-zero record separately, but a zero-length vector has no direction, so treating it as dissimilar is reasonable. Returning 0 keeps the result in the documented 0.0 to 1.0 range. The NaN case, where no attribute is valid in both records, stays as it is.

The javadoc on the getSim overloads and the comments in getDist and the zero check all state the old values, so they need updating too. For a test, I'll run CAST with sim set to CosineScore on two classes whose nonzero attributes don't overlap. It should report 100% accuracy, which probably fails with the current behaviour.